The section comments in the concentrated block registry label the End group as "End 1". No "End 2" exists, so the numbering means nothing and reads like a leftover. The other sections carry plain names, such as Blackstone. The End group should read simply "End" in every place it appears: the field declarations, the block and item registration, and the creative tab entries. That keeps the registry's structure readable for anyone adding blocks later.

The registry marks each dimension or material group with a short comment. These markers help me find where a new block goes, since adding one needs a field, registrations with a shared id, and an item group listener. The End group is marked "// End 1" in three places: above the CONCENTRATED_END_STONE field, above its class_2378.method_10230 registrations, and above its ItemGroupEvents.modifyEntriesEvent listener. Nothing in the file pairs with that "1", so it suggests a second End group that isn't there.

I could renumber every group so each marker has a number. That would add noise for no gain, and it goes against the plain names used elsewhere, like "// Blackstone". So I'll change all three markers to "// End" and leave the "// End Stone" sub-comments below them as they are. This is a comment-only edit. The strength values, registry ids, item group placement after class_1802.field_20399, and all behaviour stay the same. No test is needed beyond making sure the file still compiles and the three section markers agree. I'll grep the file for "End 1" once more so no copy is left in it.